When the app restarts within the session timeout and the saved last `_appEnd` ID matches no stored row, a new session with a fresh `_appStart` should be opened. If the event library's database query answers before the lifecycle manager's constructor has finished, no new `_appStart` is produced. The outcome should not depend on thread timing, so the session opens reliably whichever side runs first.

In the `ApplicationLifecycleManager` constructor, the `_appEnd` query goes to `eventLibraryManager.getEventsByEventName` with an `AppEndCachedResult` callback. Only after that call does the constructor set `awaitInitLoadDB`: true when there is no exit timeout and an event library exists, false on timeout. The callback probably reads `awaitInitLoadDB` to decide whether to resolve the initial load. If the pool runs the task at once, or simply before the constructor continues, the callback sees the flag still unset. It then skips the work that would open a new session when no matching row exists. Afterwards the constructor sets the flag to true, and nothing clears it. That is a race on field order.

The fix is to compute the flag as `!appExitTimeout && eventLibraryManager != null` before handing the query on. On timeout it is still false, and `createAppStartAndEndEvent(false)` still runs afterwards. Without an event library it is also false. I considered locking or having the callback wait for the constructor, but assigning first is enough because the value depends only on constructor inputs. The Chinese comments move along with it. A test should replace the event library's executor with one that runs each task inline. It should point `KEY_LAST_APP_END_EVENT_ID` at an ID that does not exist, build the manager with `false`, and expect a second `_appStart`.